The add-address navigator callbacks declare their payloads as nullable (a nullable country list, state list or address inside WrapperStandardOutput). The repository now always delivers either the body or an empty output. Callers are left writing needless null checks, and the types disagree with what the repository supplies. The callback signatures should state the non-null types.

AddAddressNavigator exposes getCountries, getStates and saveAddress, each taking the repository's LiveData unchanged. Today the inner generic is nullable, for example WrapperStandardOutput<ArrayList<CountryDto>?>. The new AddAddressRepo returns LiveData<Pair<Boolean, WrapperStandardOutput<T>>> with a non-null T. On failure it posts an empty output built from ArrayList() or AddressDto(). Because Kotlin generics are invariant, passing that LiveData into the nullable-typed callbacks will not compile. I could cast in the view model or widen the repo back to nullable. The repo already guarantees a value, though, so tightening the interface is simpler and matches the direction taken in SelectItemRepo and CustomerRepo.

Every implementer of AddAddressNavigator, probably the add-address fragment or activity, has to change its override signatures. It can drop any now-redundant null handling. Whatever view model wires repo to navigator also needs a look so the types line up. A test should check that on a failure or null body the observer still receives false with an empty, non-null list or AddressDto, and on success receives true with the body.